This deployer base class has accumulated small readability problems. Parameter names like `object` don't say they hold an error type. A local map of all TBPs is called `list`. A negated condition carries a redundant parenthesis. A collection is turned into a stream only to call forEach. Worst, the DDL platform registration repeats long literal platform names, and the PostgreSQL 15 name is typed twice, once to register and once to create. The code should read clearly and keep platform names in a single place per platform, with no change in deploy behaviour.

Today `prepareDBIPlatform` registers platforms under hand-written strings. For Oracle it uses "Oracle10". For PostgreSQL at or below 15.0.0 it uses "ru.fentetec.platform.dbi.checker.services.ddlutils.PostgreSql12". Above that it uses the matching PostgreSql15 string, and then passes that same literal again to `PlatformFactory.createNewPlatformInstance`. Nothing ties the two PostgreSql15 literals together, so a typo in one would register under one key and look up another. The name a platform is known by belongs with the platform class. I want to use `Oracle10Platform.DATABASENAME`, `PostgreSql12Platform.DATABASENAME` and `PostgreSql15Platform.DATABASENAME` for both registration and lookup.

The risky part is the exact value of those constants. `PlatformUtils.createNewPlatformOracleInstance()` and `PlatformUtils.createNewPlatformInstance()` probably find the platform by name through the factory. If a constant's value differs from the literal used today, registration succeeds but the later lookup returns some other platform or none. So before switching I need to confirm that each `DATABASENAME` holds the same string currently registered, or that those helpers read the constant themselves. For PostgreSql15 the register and create calls will share one constant, so they stay consistent with each other whatever its value. The version split is unchanged: `compareTo(new Version("15.0.0")) <= 0` still picks PostgreSql12, and anything newer gets PostgreSql15.

The remaining edits are cosmetic. In `getCountError` and `getErrors` the `Class<T>` parameter becomes `errorType`, because `object` reads like an instance rather than the type tested with `isInstance`. The counting rules in the surrounding comment (exact class comparison, the DBITbpException flags, `isCount`) stay as they are. In the mapping fill, the `list` local becomes `allTbps`, since it is a map from `fileWorker.getAllTBPs()`. `!(onlyCreateTempTableDDL)` loses its parentheses. Temp classes, or every class when not in temp-only mode, still go into `mappings`, and `resolvedMappings` still receives everything. In `processClass`, `getChildClasses().stream().forEach` becomes a plain `forEach`. A stream adds nothing when there is no intermediate operation, and the iteration order is the same for an ordered collection.

I considered going further, for example collapsing the two PostgreSQL branches into one helper, or moving the version cutoff into a constant. That would change the structure of a method whose branching the comment explains carefully. It is also beyond what's wanted, which is readability with identical behaviour, so I'm leaving the shape alone.

Related cleanups go into the element, remover, `HibernateClass` and cleaner classes at the same time. They drop redundant casts on `getResolvedMappings().get(...)`, join split format strings, rename `currentTableName` to `classId` in `DbiRemover` where the value really is a class id, and replace boxed `Boolean.FALSE`/`TRUE` and `Boolean.valueOf` with primitives. Casts can only be dropped if those getters return maps typed to `HibernateClass`. The compiler will confirm that.

A test should pin down platform selection. With an Oracle connection type, and with PostgreSQL versions on both sides of 15.0.0 (including exactly 15.0.0), `prepareDBIPlatform` should return an instance of the expected platform class. That guards against a constant and a lookup name drifting apart. Existing tests for `getCountError`/`getErrors` and for the temp-only mapping fill should pass unchanged, since those parts are renames only.